In the score description screen, the code that bolds a quoted word inside the eco detail text stores its styled text in a variable named only `str`. The name says nothing about what the value is. The variable needs a descriptive name so the code reads more clearly. Behaviour must stay exactly the same.

The block copies ecoDetail's current text into longText and finds textInQuotes with indexOf. It wraps longText in a SpannableStringBuilder, applies a bold StyleSpan from idxFrom to idxTo, and sets the result back on ecoDetail. If the word is absent, idxFrom is -1, setSpan throws, and the catch logs the error and replaces the text with just the word. The only weak spot here is readability. `str` hides that the value is a styled builder and could be misread as a plain String, especially next to longText.

I rename it to styledText at its declaration and at both uses, and I keep the logic, the comment about the -1 case and the catch path as they are. Since the -1 fallback is deliberate and documented, I don't restructure it in this change. No test has to change. An existing test that checks the bolding and the fallback, if there is one, should pass unchanged.